The product and seller tests have grown repetitive. Several tests copy the same stub-server and web-page steps, and at least one seller test overlaps with its neighbour. I want a leaner suite that still pins the real behaviour, so changes to shared steps happen in one place.

In the seller list test class, the test just before `aSellerClickOpensTheSellerTapped` already taps a seller. It checks that the started intent carries a `product_source` of type "jd" and a `product` with id 1001. The second test builds a list for product 1002 with `sellers(1002, 2)` and taps position 2, expecting nothing to start. It then taps position 1 and checks the taobao seller URL. I judge it probably adds little beyond the first test and is a maintenance cost, so I drop it rather than rewrite it. Before I do, I still need to confirm the out-of-range tap and the choice of seller by position are covered elsewhere or not worth keeping.

Dropping it may leave things unused in that file: the `sellers` helper with those arguments, and imports such as `assertNull`. These still need a look. Alongside this, the other test classes move their stub calls onto a shared `StubApi.answer`. The web activities assert the page load and the backward, forward and refresh clicks through one shared step, so each test states only its URL.